Syncing the Modelos table to the server picks rows by whether their insertedon or updatedon is empty. Every other table decides what to upload by comparing against its own last-change mark. Modelos should follow the same rule: upload only the rows changed after the mark stored on its own 'Modelos' row. A test should lock that behaviour in.

Right now ModelosDao.traerParaCargarEnApi returns every Modelos row whose insertedon or updatedon is NULL. That is not the watermark rule the other tables use. Those tables keep a last-change mark in ultimamodificaciondml on a Modelos row keyed by idtabla (NotificacionesDao.actualizarModeloDML writes the 'Notificaciones' row, for example). I'll change the query to select rows whose ultimamodificaciondml is greater than the value on the row where idtabla='Modelos'. Those values look like ISO-like timestamp strings, so a plain text comparison orders them correctly. The comparison is strict, so the 'Modelos' row never selects itself. If that row is missing, the subquery yields NULL, the comparison is never true, and nothing is uploaded. That matches how actualizarModeloDML does nothing when its row is absent. Still, whoever seeds Modelos should make sure the 'Modelos' row exists.

For the test, I insert three rows with insertarModelos off the main thread. One is the 'Modelos' row with a mark of 2026-12-10. Next is a Clientes row dated after it, then a Ventas row dated before it. Only the Clientes row, M1, should come back. That pins down all three cases: strictly newer rows are included, the mark row itself is excluded, and older rows are excluded. I'll need to import ListaModelos and Modelos in the test.